The result screen's binding only exposes its three text views under layout-position names (buttonView, frameView, textView), so the fragment code reads oddly: the verdict goes into "frameView" and the counts into "buttonView" and "textView". The screen's bindings should also stop depending directly on the androidx data-binding base class and use the project's own binding base instead. Screen behaviour must not change.

Right now FrameTextBinding extends ViewDataBinding and calls super(null, view, 0). It exposes the three TextViews only by names tied to where they sit in the layout. ResultFragment writes the verdict string into frameView and shows the count of 3s in buttonView, which hides what each view means. I want to move the whole family of binding bases (ButtonFrameBinding, ButtonRecyclerBinding, ProgressWebBinding, QuizBindingBase) onto the project's BaseBinding. Its constructor takes the view and the observable-field count with no component argument, so the call becomes super(view, 0).

For clearer naming I could rename the existing fields. But other callers probably still use buttonView, frameView and textView, and renaming would break them. So I'll add titleView, subtitleView and bodyView as extra final references. They point at the same TextView objects and are set once in the constructor, with a short comment mapping each to ResultFragment's meaning. ResultFragment then switches to the new names, and its lazy view models move to ModelLazy.

A test should check that titleView, subtitleView and bodyView are the same instances as buttonView, frameView and textView. It should also check that the verdict and counters still land in the same on-screen views.